Making the catalogue sheet PDF fails when an image such as the company logo cannot be read, for example an empty logo.jpg left by a cut-short download. The error should then appear to the user as a notice, and the app should carry on running instead of breaking.

The PDF for FrmImpriFichaCata is built inside a background task, and the sheet can also be sent by e-mail. When building fails with a FileNotFoundException, a DocumentException or any other Exception, the catch blocks call Aviso(e.getMessage()) right there on the worker thread. Aviso probably shows a dialog, and dialogs must be shown from the UI thread, so the attempt to report the error likely throws again from the background task. I will keep the three catch blocks and the message as they are, and in each one send the Aviso call to the UI thread with runOnUiThread. Moving the notice into onPostExecute would also work, but that would mean passing the error through the task's result, which is unused today.

The test should write an empty logo.jpg, start the sheet by e-mail, run the queued task, and then check two things: no exception escapes the background work, and the alert dialog is showing on the main looper.